When the age-groups request returns a 204 with no body, the handler counts it as successful but posts null to the age-groups live data. Observers then get no usable state. Such an empty response should surface as an error state so the UI can react.

Today the handler treats the response as successful and casts resource.body to ArrayList. If the body is null, as with a 204 that has no content, it posts null to the live data rather than an AgeGroupsSuccess. Every observer then has to guard against null, and if one does not, the screen probably just stalls. The failure branch already posts AgeGroupsError wrapping an IllegalStateException with the message "getFableAgeGroups is failed.", so for the null-body case I reuse that same error. I considered posting a success state with an empty list instead, but a missing body is not really an empty result, and an error keeps the state always non-null.

The same null-posting pattern appears in the category-details, product-list, package-list, usage-package and usage-product handlers. Each should get its matching error state in the same way. The comment next to each one needs updating, and the ClassCastException note stays as it is. A test should give a 204 with a null body and check that AgeGroupsError is posted, not null. It should also check that a non-null list still yields AgeGroupsSuccess.